The request class for the official store's send-out-goods-by-order-id call still implements the old request interfaces. Those are imported from packages such as `qi` and `ui` and are not the hjq EasyHttp ones. It should declare its endpoint path and JSON body type in the EasyHttp way, like the other API classes being moved over, so that it builds and is sent correctly.

At present `OfficialStoreSendOutGoodsByOrderIdApi` implements `ApiRequest` and `ApiBody` from `qi`. It exposes the endpoint through an overridden `path` property and the body format through a `contentType` property that returns `ContentType.JSON`, with `ContentType` taken from `ui`. The sibling API classes are moving to `IRequestApi` and `IRequestType` from com.hjq.http.config. Under those interfaces the path comes from `getApi()` and the format from `getBodyType()`, which returns `BodyType.JSON`. This class has to follow them, or it no longer matches the client's interfaces. I will override the functions as expression bodies and keep both the path string and JSON unchanged.

The fields and `withId` should need no edit. Any caller that reads `path` or `contentType` directly probably needs checking. A test should confirm that `getApi()` returns the same "/yun-user-service/yunUserOrderDataList/officialStoreSendOutGoodsByOrderId" string and that `getBodyType()` returns `BodyType.JSON`.